The screen code for the successful-apply (live) screen expects its layout binding to be inflatable from a LayoutInflater and to expose the ads container and home button under the names that code uses. ImageCardBaseBinding offers neither, so that screen can't be wired to it.

ImageCardBaseBinding today is an abstract ViewDataBinding holding final view references, assigned once in its constructor, with generic names like container and avatar. The activity that shows the successful-apply (live) screen refers to an ads view and a home button, and needs a static way to get a binding from an inflater. Renaming the fields would break whatever else uses container and avatar. So I keep them and add thin final getters, getAdsView returning container and getBtnHome returning avatar, each noting which field it maps to. The same pattern goes onto the sibling bindings for their own screens.

For inflation I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_apply_successful_live, a null parent, attachToParent false and the default component. That needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate the layout and check that the getters return the container and avatar views and that neither is null.